After the user enters the Wi-Fi name and password and the device reports its id, pairing moves on to the map step. That screen does nothing, so the new station is never registered with the server and the user is left on a dead end. The map step should show where the phone is and offer a Save action. Save should register the station at that position for the signed-in user's session, then go to the main screen, or show the registration error on failure.

DeviceParameter sends the SSID and password to the device over a socket and, in Mode "R", moves on to MapsActivity once modStatic.EspID is known. It still holds an inner PostVeri task. That task posts Longitude, Latitude, ClientName, UserID and EspID to modStatic.urlPostRegisterClientsApi behind a ProgressDialog. It treats a reply of "1" or "2" as success and opens MainActivity, and otherwise shows msgErrRegister. Meanwhile MapsActivity is an empty AppCompatActivity. The flow ends on a blank screen, and the registration code sits in the wrong activity with nothing setting the position it sends.

I want the registration to live where the position is decided. MapsActivity becomes an OnMapReadyCallback. In onMapReady it reads the phone's location through GPSTracker, stores it in modStatic, and drops a marker zoomed to it. A Save button runs PostVeri from there, keeping the same payload and the same "1"/"2" success rule. I also add the session token so the server knows whose location the station joins. I don't keep the task in DeviceParameter and trigger it from the map, because that spreads one step across two activities and puts a dialog on a screen that has already finished. Once the task moves, DeviceParameter drops PostVeri along with its MainActivity and org.json imports. The old code read modStatic.latitute while the new one uses latitude, so the field name in modStatic still needs a look. Tapping Save before the map is ready would send stale coordinates, and that also deserves a look.

The rematch entry points in HomesActivity and HomeDetails should open selectwlanrematch rather than selectwlan. A pairing test should run the device stub through to the map, press Save, and check three things: the backend registers the station at the tracked position under the session's user, the app lands in MainActivity, and a failing reply shows the error dialog.